Sprite size and position now live in the fields screenWidth, screenHeight, posX and posY, but the ring layout still reads and writes the older width, height, offsetX and offsetY on its entries and on the hit-test result. Entries are also positioned by treating node 8 as a button view. The ring layout needs to use the current fields and node bounds so it builds and places its buttons correctly.

RingLayout mixes two conventions. The layout method already assigns screenWidth and screenHeight from scene.width and scene.height, but it centres itself through offsetX and offsetY. Each ring entry copies its scene size into entry.width and entry.height and centres on (bx, by) through entry.offsetX and entry.offsetY. The lookup that builds a Rect2 also fills found.width and found.height from item.width and item.height. Sprite now uses screenWidth, screenHeight, posX and posY, so these references have to move over. Other callers such as QuestManager are moving the same way. The centring arithmetic, half the width and height subtracted from the centre point, stays the same.

Entry setup also casts scene.nodeAt(8) to ButtonView only to read its x and y. I ask the scene for boundsFor(8) instead, as the code already does for node 7, so I rely on a rectangle rather than on the node's concrete type. That node is probably not always a ButtonView. The entry's x and y still take the node's position. A test should check that an entry's posX and posY centre it on its ring point using screenWidth and screenHeight. It should check that entry.x and entry.y equal boundsFor(8). It should also check that the hit-test rectangle reports the item's screenWidth and screenHeight.